The live-room test has its own private helpers: reflective field access, finding the visible live page, opening a screen from an entry call, and entering a live's chat room. Other tests need the same thing, and the reflective field reader is already copied into several test classes. Each copy can drift from the others. Every test class should share one version of these helpers, so new tests about entering a live room need no copy-and-paste.

Right now PlayLiveTest declares a static get that reads a private field through getDeclaredField and setAccessible. It also has page, which walks the activity's support fragments and returns the user-visible one that has a view as a PlayLiveFrag. Then open runs an entry Runnable, waits for the next started intent, and launches it. Last, enter calls Yiyi.joinLiveRoom for host "1001" and shop "shop-1001", then waits until the page's imManager is a RoomImManager with isJoin set. RecordingVideoActivityTest and ExhibitionTest each keep their own private copy of the same field reader. The need is shared test infrastructure, and AppTest is the base every test already extends, so that is the natural place for it.

I'll move field, page, open and enter into AppTest as protected members. AppTest already has waitFor, nextStarted, launch and app(), so they work there with no changes. AppTest then needs imports for Fragment, Yiyi, RoomImManager, PlayLiveAct and PlayLiveFrag. In PlayLiveTest I'll keep get as a one-line delegate to field, so its existing call sites still work, and drop the unused imports for Fragment, RoomImManager and Field. The other tests simply remove their private field method and use the inherited one. I'll check whether they still import java.lang.reflect.Field for other reasons.

One edge case: page casts to PlayLiveFrag without checking, so a test that calls it on any other activity would fail. That is fine, because its parameter type is PlayLiveAct. No new behavior needs a test. The existing live, exhibition and recording tests should still pass unchanged, and that proves the helpers behave the same.